The map setup task no longer builds now that a page's entries are held in an untyped list. Reading each entry's location needs the element to be treated as a ContentPage, as the marker overlay and the adapters already do with their raw lists. I want the task to compile again and behave exactly as before. It should centre the map on the first entry that has both coordinates, enable clicks and zoom controls, and add the popup to the map hidden. The surrounding code should also be tidied in the same style as its neighbours.

Right now the task walks `CListMapView.getPage(this.mapView).pages` and reads `.detail.location` straight off `pages.get(i)`. That only works while the list is typed. Elsewhere the code now treats these lists as raw. `MarkerOverlay` casts `items2.get(i)` to `ContentPage` wherever it reads a location, and `page.actions.get(j)` to `ActionItem`. So `pages` here is probably raw as well, and the element comes back as Object. The fix is to cast it to `ContentPage` at the single place it is read. I prefer that to making the list generic again, because the other callers already assume the raw form. Changing the field's type would spread well beyond this task.

The rest is housekeeping that keeps behaviour identical. I import `android.view.ViewGroup.LayoutParams` and use its `WRAP_CONTENT` for both dimensions of the popup's `MapView.LayoutParams`. I reorder the imports to match the overlay file. The computed centre becomes `locateCenter`. I reword the comment to note that 8 is `View.GONE`, and the call still passes `View.GONE`. The loop condition is unchanged: it stops at the first location whose latitude and longitude are both non-empty. If no such entry exists, `first` stays null and no centre is set.

There are edge cases I am deliberately leaving as they are. `Double.parseDouble` still throws on non-numeric text, the same as in `MarkerOverlay`. Degrees are still multiplied by 1000000.0 and truncated to int. A test should pin three things. First, with a mix of entries, the controller is centred on the first complete one's micro-degree point. Second, with none complete, `setCenter` is never called. Third, the popup is added with wrap-content sizing and ends up GONE. Other users of `pages` probably need the same cast and still need a look.